Several helpers in this utility file, and a few spots elsewhere in the app, use local names that say nothing or mislead: a phone pattern called p, an InputMethodManager called h, a FutureTask called callback, a throwaway `last` in the ID-card check, and a pre-initialised `result` in md5 that only gets overwritten. They make the code slower to read and review. I'd like these names to say what the values are and the needless temporaries gone, with no change to what any function returns, accepts or does for callers.

Right now the file works, but reading it is harder than it should be. `isPhone` builds its pattern from a string held in `p`. Both `hideSoftKeyboard` and `showSoftKeyboard` fetch the input method service into `h` and call through it with a safe call. `createFutureTask` wraps the lambda in a FutureTask it names `callback`, starts a Thread on it, and returns it, which makes it look like a listener rather than the task itself. In `isIDCard` the final comparison goes into `last` only to be returned on the next line. `md5` declares `var result = ""`, never reads that initial value, assigns `sb.toString()` to it at the end of the try, then yields it.

Nothing is broken; the problem is naming and dead assignments. So I'll keep this to renames and inlining. I'll call the pattern string `regex`, the service `inputMethodManager`, and the FutureTask `task`. The `last` temporary goes away and the function returns the comparison directly. In `md5` I'll drop the `result` var and let the try block end with `sb.toString()`. The catch still prints the stack trace and yields "", so that path is untouched. I considered also tidying `md5` more broadly, such as swapping StringBuffer for StringBuilder or using String.format for the hex digits. It would also be tempting to drop the stray semicolon after the regex. I'll leave those alone so the change stays a pure readability pass that is easy to check.

Behaviour has to stay identical, including edge cases. `isPhone` is an extension on a nullable String and still passes `this` to the matcher unchanged. The keyboard helpers keep the nullable cast and safe call, so a null service remains a no-op. The thread in `createFutureTask` still starts before return, so `get()` on the result still blocks until the call finishes. In `isIDCard` the check character is still compared case-sensitively against the last character.

The same vague names show up in other places, and I'll fix them in the same pass. In BaseActivity, `h` becomes `inputMethodManager`. In MyApp's `setProp`, the editor `dit` becomes `editor`. In FaceBiz's `setListener`, the parameter `l` becomes `listener`, which needs `this.listener` on assignment. In HttpDataHelp, `decodeToUrl` actually URL-encodes values, so the name is misleading. It becomes `encodeToUrl`, with its single caller updated, and its iterator locals get plain names. That function is private, so the rename shouldn't reach other code, but I'll search for any other reference to be sure.

Existing tests, if any, should pass without edits. Worth pinning down: `isPhone` accepts an 11-digit number starting 13 to 19 and rejects other prefixes. `isIDCard` accepts an uppercase X check character and rejects lowercase. `md5` of a known string gives the expected lowercase hex with zero-padded bytes. `createFutureTask(...).get()` returns the lambda's value. For the URL helper, a check that "a/b?x=1" with {k:"v w"} still yields "a/b?x=1&k=v+w" would guard the rename.